The employee-status master stores its code (kdStatusPegawai) as text, but the code is numeric. Active-employee lookups compare against status code 2. Saving a status with a numeric code should work, and listing active employees by unit should keep matching correctly.

Today the StatusPegawai entity maps the KdStatusPegawai column to a String field, with a String getter and setter. The StatusPegawaiVO mirrors that. Callers post the code as a JSON string, for example "K" plus a suffix. The active-employee-by-room query filters on status code 2, so a text mapping is probably what breaks that comparison or the hydration of rows. The column looks like a small numeric code, and the test inserts values 1 and 2.

I'm changing the field, getter and setter to Byte in both the entity and the VO, so that JSON numbers bind directly. I'm not keeping a String and converting it in the service, because the mapping should match the column. Any code that calls these accessors with strings still needs a look. Byte limits codes to -128..127, which probably fits a status list. Tests should pin down two things: saving with "kdStatusPegawai":3 returns created, and get-all-pegawai-aktif-by-ruangan lists the code-2 employee but not the code-1 one.